The home fragment still sends its menu actions through the old menu contract: an interaction listener from the onboarding menu package and a sample-item model from the legacy model package. The rest of the app now routes list-fragment interactions through the shared app-level listener, using the home module's main menu item model. As a result, this fragment no longer fits the host activity or the navigation handling. It should use the same contract as everything else, so that the home delivery card and the delivery and shop banners keep opening the right menu destinations.

At present, ZalviFenHome stores a listener typed as MenuInteractionListener, which it obtains in onAttach by casting requireActivity(). The home delivery card, the delivery banner and the shop banner each call listener.onListFragmentInteraction and pass an item built by MenuItem2.loadSampleWithRef, using a reference string from StringVault. The host activity and its menu handling have probably moved to the app-level OnListFragmentInteractionListener, which takes MainMenuItem. That means this fragment's cast, or the type of its callback argument, no longer matches. I plan to retype the field and the cast to OnListFragmentInteractionListener, and to build the items with MainMenuItem.createMenuItem from the same three StringVault references.

I am not keeping the old interface with an adapter. That would leave two parallel menu contracts in place, and the other click handlers in this fragment already route straight through shared helpers. The reference keys stay the same, so each click should still resolve to the same destination, provided createMenuItem interprets a reference the way loadSampleWithRef did. I still need to confirm that in MainMenuItem, especially for an unknown or empty reference.

The failure path in onAttach stays the same. A ClassCastException is still rethrown with the activity's toString plus the vault message, and I only update the comment so it names the new interface. Every activity that hosts this fragment must now implement OnListFragmentInteractionListener. I need to check each host, because a host that implements only the old interface will now fail at attach time, since the cast compiles regardless. I also need to check that the old imports are unused elsewhere in this class. The other click handlers, including the help fragment and the addon credit URI, are unchanged.

A test should attach the fragment to a host that implements OnListFragmentInteractionListener. It should click homeDeliveryCard, containerDeliveryBanner and containerShopBanner, and assert that the listener receives a MainMenuItem built from the matching reference each time. A second test should attach the fragment to a host that does not implement the interface and confirm that the ClassCastException is thrown.